Alignment values taken from BiasAlignments, such as bottomCenter, are stored in locals of a project-local AlignmentMode type. The same locals elsewhere use Compose's own Alignment type. They should use Compose's Alignment everywhere, so the types line up with the Compose layout APIs they are passed to.

In LoadingComponents, BiasAlignments.bottomCenter goes into a local typed AlignmentMode. That value is then handed to BoxScopeInstance.INSTANCE.align together with a full-width modifier, and the result is sized to a height of 8 + offset + 28. The AlignmentMode type is unclear and adds nothing here. The consumer is a box-scope align call, which in Compose takes androidx.compose.ui.Alignment. So I retype the local as Alignment and add the import. Nothing else moves: the value read, the align call, the height sum and the applySource wrapping all stay as they are.

The same swap is happening in the sibling files (CartWidget, AnimatedBorderContent, OrderRenderer, ComposeLambda18, ToolbarContent), and DensityScope is being moved to Density in ComposeLambda18 and ToolbarContent too, so this file just follows suit. I still need to check that BiasAlignments.bottomCenter is typed as Alignment, or as a subtype of it, or the assignment will not compile. No behaviour changes, so a compile check plus an existing layout test of the bottom-aligned loading bar should be enough.